In the splash and login tests, the setup that pauses Choreographer frames for each test never runs, so the endlessly spinning loading dialog is not held still. Frames should stay paused in every test. The agree and disagree cases should still check what actually happens: the splash finishes and opens login, and disagreeing starts nothing beyond the permission request that is already pending.

Right now pauseFrames carries @Before, but it is declared inside the companion object next to pressBack and tap. JUnit only runs @Before on instance methods of the test class, so a companion member probably never runs and ShadowChoreographer is never paused. The fix is to move it into the class body next to the app and config properties. The loading dialog's animation is then driven only when the clock moves, as the comment says. The RegisterTest carries the same pause comment, so it is worth checking that its setup is at class level too.

Once frames are paused, the agree path may no longer reach navigation in the same step as the tap. So after checking agreement_consent I wait with TestApp.idleUntil until splash.isFinishing, and only then check that LoginActivity was started. In the disagree case, the first splash has already started an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it sits in the queue ahead of anything Disagree might start. I consume it and assert its action explicitly. assertNull(nextStarted()) then shows that Disagree opens nothing, rather than passing or failing because of an older queued intent. The process-kill and consent checks stay as they are.